The waiting screen's tabs pass raw numeric status codes to the presenter: 103 for the waiting list and 200 for the called list. The same codes appear across many classes. They should come from one shared, named definition so readers know what they mean and the values cannot drift between files.

Right now WaitingActivity's tab listener calls presenter.bindIsWait(103) when the wait tab is picked and bindIsWait(200) for the called tab. WaitPresenter then checks isWait == 103 to choose between tab 1 and tab 2 and to decide whether rows show an action. The same literals show up in WaitFgPresenter, WaitingFragment, ChatTabMoreActionFragment, ReservationUtil and ConstantUtil. Nothing ties them together except that the numbers happen to match. Renumbering one place would quietly break the comparisons somewhere else.

I'll use named entries in the existing Constants class, WAITING and READYLY_CALLED, and import them here. I'd rather keep the existing class than add a new one in this activity, since the other callers need the same values. The values have to stay exactly 103 and 200 so behaviour doesn't change. A quick check that choosing each tab still gives switchTab(1) and switchTab(2) respectively is enough.